The toolbar titles on the bill invoice, maintenance invoice and penalty details screens should be drawn in white so they read clearly on the toolbar. On the maintenance invoice, the sheet for choosing an amount should close with its Close control, and Pay should bring it back. The custom-amount step should offer a close control labelled "Close". These are small, visible details on the screens members use to pay, and a regression would go unnoticed today. The screen tests should check all of them.

The bills tests open an unpaid bill and a maintenance invoice. They check names, dates and amounts, and on the maintenance screen they step through the pay sheet with a custom amount. Nothing checks the colour of the toolbar title. Nothing checks that the choice sheet can be dismissed, or what the custom-amount close control says. The penalties test already checks that the details toolbar spans the full width, so the title is not cut off, but not its colour. I want assertions for these so the screens stay the way members should see them.

Reading the title colour is awkward. Toolbar creates its title TextView internally and has no public getter for it. Reaching the private field by reflection would depend on AppCompat internals. Instead I use findViewsWithText on the toolbar, passing its own getTitle() and FIND_VIEWS_WITH_TEXT, and read getCurrentTextColor() from the first match. This uses only public API and reads the colour actually applied, whether it comes from the theme or from the layout. The match is case-insensitive and by substring, so some other view inside the toolbar holding the same text could come back first. On these screens the title is probably the only match. If the title is missing, the list is empty and get(0) throws, which is a fine way for the test to fail. I make the helper public static on BillsTest so the penalties test can call it for details.toolBar rather than copy it.

In the maintenance flow, after the too-small custom amount triggers its toast, I tap R.id.imgClose and assert that payInfoBottomSheet is GONE. Then I tap new_btn_pay_now again, so the rest of the test continues from a freshly opened sheet, the same way a member who changed their mind would. Reopening it this way also checks that closing does not leave the sheet stuck. Later, on the custom-amount step, I read R.id.imgClose2 as a TextView and expect the text "Close". That cast only holds if that control is a text view in the layout. This still needs a look, and the layout may need to change so the control is a labelled text close.

What else has to change is probably in the screens themselves. The toolbar styles or layouts for these three activities may need white title text. The maintenance invoice may need its close handler to hide payInfoBottomSheet. These are the things I need to check in the project.

The tests pin down an exact Color.WHITE on the title rather than "some light colour", the GONE visibility rather than just not visible, and the literal "Close" label. A drift in theme or copy will then fail loudly instead of passing quietly.